Form tests only cover requests that cannot reach the server. They never check what a form screen does when the server answers with an error status such as a 404: which alert or progress text appears, and whether the screen stays put. They also never check that an answer arriving after the app has closed is ignored. The closeAlert helper has to work reliably when one alert follows another.

Right now closeAlert in FormTest finds the alert's view, reads its message, clicks dialog_close, and then calls TestServer.waitFor(() -> true). That call was only a way to give pending work a turn. It does not say what it is for, and it does not reliably drain the main looper. The new scenarios close an alert and then trigger a second error alert right away. The register flow now checks that a 404 after an unreachable server shows the same error_internet dialog. If the dismissal of the first dialog has not been processed, ShadowDialog can still hand back the old dialog when the next one is looked for.

So I replace the wait with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main thread, including the dismissal. I am not adding a timed wait here, because this helper only depends on main-thread work and not on the server. The tests added in RegisterTest, EventsTest and ReferrerTest should pin down that a 404 gives the same message as a network failure and that the user stays on the same screen.